The job-method item view model is out of step with the rest of the registration and device-list code. It still reaches screen events and bundle keys through the package's EventKeys holder, while sibling item models now use the shared app.event constants directly. It calls listener callbacks whose names no longer match the listener contract. The device registration screen now lists these items, but it cannot hide the BLE entry or disable an item the way it already can for NFC and QR. The item should match its siblings and offer those two controls.

Today showDeviceInfo fills a Bundle with IP_HOST and DEVICE_ID and publishes REQUEST_SHOW_DEVICE_INFO, and requestSensitivityChange publishes REQUEST_CHANGE_SENSITIVITY. Both look their constants up through EventKeys.BundleKey and EventKeys.EventName. That holder just forwards to app.event values, and MfpDeviceItem and DeviceItemViewModel6 are moving to import app.event.BundleKey and app.event.EventName directly. I'll do the same here so all the item models read alike. Subscribers key on the .name() strings, so the published names should stay IP_HOST, DEVICE_ID and the two event names. I still need to confirm that app.event.BundleKey carries the same names as the ExtraKey values the holder exposes.

The listener calls are the real compile break. Toggling selection calls onJobMethodSelected, and touching a DEVICE item calls onDeviceInfoRequested(deviceId). The listener now names these onJobMethodChanged and onJobIdChanged, so I'll rename the calls. The arguments and the switch on jobMethod stay as they are: only DEVICE forwards the touch, and INPUT_DEVICE_CODE, BLE and the rest consume it without acting. The flip of selectedState and selected.set before the callback also stays.

DeviceRegistrationViewModel now holds methodItems and deviceItems as lists of this type instead of MfpConnectionItem. It therefore needs per-item control over BLE visibility and the enabled state. I'll add a BLE setter beside the existing NFC and QR visibility setters, using the same VISIBLE/GONE mapping, and a setter that writes the enabled observable. I'm not adding a general visibility API, because the NFC/QR pattern already exists and the callers only need these two. Every implementor of the listener has to adopt the new callback names, which still needs a check across the project. Tests should pin down that toggling sends onJobMethodChanged with the inverted state. They should check that only a DEVICE touch sends onJobIdChanged with the deviceId, that the BLE setter maps true and false to VISIBLE and GONE, and that the published event and bundle key names are unchanged.